Several methods in TrackerHelperBean store a result in a local variable only to return it on the next line. The same pattern appears in other helper beans and repositories. Static analysis flags it as noise. Clean these spots up so the code is tidier and the warnings go away, without changing behaviour.

Two methods in TrackerHelperBean end this way. One builds a query, adds where-clauses on projectPath and folderPath, selects artifactId, assigns query.selectSingle(null) to a raw List named result, and returns it, inside a try block that wraps QueryException in SfSystemException. The other fetches updated data with getTrackerData(originalData.key()) into a TrackerDO local and returns it. Neither local is read again, logged or changed, so returning the expression directly keeps the same value, the same evaluation order and the same exception path. The query call stays inside the try, so its wrapping of QueryException is unchanged.

I am not reworking the raw List type or other parts of these methods. That would widen the change past a pure cleanup. Other helper beans, repositories and DAOs have the same pattern and get the same treatment. Where a local carried a generic type such as List<Date> over getResultList(), I'll check that the compiler still accepts the direct return. No new test is needed. Existing tests covering these methods should simply keep passing.